The borrowing screen's list code no longer agrees with itself. The divider reducer still refers to the old borrowing item kinds (rows, detail rows and sections), while the item model and the view model have moved to a clearer vocabulary of headers, section headers and per-product content entries. The module must build again and dividers must render exactly as before. Nothing the user sees should change: content items keep the common divider unless a section header follows them.

BorrowingStateReducer takes a window of one or two items and decides each item's divider. When a next item exists, a Header or Section gives null. A Row or DetailRow gets BorrowingDivider.None if the next item is a Section, and BorrowingDivider.Common otherwise. When there is no next item, or the window produced null, it falls back on the first item: headers and sections come back unchanged, and rows get Common. The view model now builds Header, SectionHeader and LanroTroContent, so the reducer's branches point at names that are no longer the item kinds. The when expressions are used as values, so they have to match the current sealed subtypes exactly.

The smallest correct fix is to keep the reducer's logic as it is and rename its branches: Section becomes SectionHeader, Row becomes LanroTroContent, and DetailRow becomes HousingLoanContent. The two content branches still look almost the same, and I could merge them behind a shared interface. I'd rather keep this a pure rename so the divider behaviour is easy to confirm. I still need to check that both content types are data classes with a divider property, since copy depends on that. I also need to check that no other subtype exists, or the when expressions will stop being exhaustive. A test should pin down three things. A content item gets None before a section header and Common before other content. The last content item gets Common. Headers pass through unchanged.